The listener interface nested in ExtensionListElement has a long, stuttering name (ExtensionListListener) that reads awkwardly wherever cell formatting elements wire up their extension-list callbacks. It should be renamed to ExtensionListener, with every consumer such as CellXf following, so the code stays consistent and compiles.

CellXf holds a public field extLstListener typed as ExtensionListElement.ExtensionListListener. In its constructor it builds an anonymous implementation whose setExtensions(ExtensionListElement obj) hands the parsed extension list back to the element. The nested interface is being renamed to ExtensionListener in ExtensionListElement. Once that happens, this file and any other class referring to the old name stop compiling. So I update both the field declaration and the anonymous class here to the new name. I leave the body and the setExtensions signature alone, so behaviour stays the same.

I prefer a straight rename over keeping a deprecated alias interface. An alias would leave two types that anonymous implementations could pick between, for no real gain. Other elements that declare an extLstListener probably need the same edit, and I need to search the project for remaining ExtensionListListener references. No new test is needed beyond a clean build. Existing parsing tests for cell formats with extension lists should still pass.